The refresh listeners behind our lists (user discovery, party, gifts, intimacy, visitor log, room admins) are still written against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. They implement callbacks named h and i, and load-more takes a SmartRefreshLayout. The project is moving to the newer com.scwang.smart.refresh.layout library, and these classes need to build and keep working against it. Pull-to-refresh and load-more on every list must behave exactly as they do today.

Right now UserListRefreshListener implements OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. Its refresh callback is h(RefreshLayout) and calls fragment.reload(). Its load-more callback is i(SmartRefreshLayout) and does nothing while viewModel is null. The other listener classes (GiftListRefreshListener, IntimacyRefreshListener, PartyRefreshListener, VisitorLogRefreshListener, RoomManageRefreshListener) follow the same pattern. Under the newer library those interfaces live in com.scwang.smart.refresh.layout. Their methods are onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), so the current signatures no longer satisfy the interfaces.

I will point the imports at the new package and rename the two methods. Load-more will take a RefreshLayout instead of a SmartRefreshLayout. The method bodies stay as they are, so the null-viewModel guard and the unconditional reload behave exactly as before. I prefer this over a compatibility shim for the old package. A shim would leave two library versions in the build and keep the unclear h and i names.

The wider parameter type matters for any body that forwards the layout. In RoomManageRefreshListener, loadMoreAdmins still expects a SmartRefreshLayout, so I cast there. That cast assumes the layout really is a SmartRefreshLayout, which is probably true. A stale comment in that class still mentions h and i and should be reworded. The layouts, the XML and the Gradle dependency need the same move, and I still need to check them. A test should confirm that onRefresh and onLoadMore reach the fragment methods they reached before, and that load-more stays a no-op while viewModel is null.